Individual test classes each reset process-wide library state on their own. The events tests clear EventBus's default instance, and the profile tests clear FileProvider's root cache. Every test should start as a fresh app process, so that state left by earlier tests cannot leak in. Each class should not have to remember this.

Today the events test's @Before, freshBus, reaches into EventBus by reflection and nulls defaultInstance. It does this because earlier tests leave their MainActivity resumed and still registered on the process-wide bus. Then it signs in with PHONE. The profile tests do a similar reflective clear of FileProvider's sCache. Both are the same problem: statics that outlive a test. The shared AppTest base is the right place for this, in its startServer setup, so that every subclass gets it and none can forget it. A per-class hook would keep catching only the cases someone has already noticed.

Once the base class owns the bus reset, this class's @Before shrinks to just signing in. I rename it to signedIn, and the EventBus and Field imports go. The profile test's own hook goes away the same way. A test should show that a subscriber from a previous test no longer receives events posted here.